The item list renderer's catalog row does not fit the rest of the project: its lazy-item scope cast and the alignment it passes to the row's inquiry button use types that probably no longer match. The "Wyślij zapytanie" button should build again and sit at the row's horizontal end.

Right now, in the case 1 branch, the renderer casts its first argument to LazyItemScope. It builds the button's alignment as a y0.g_2 taken from y0.b_2.r, then wraps it in a HorizontalAlignElement before handing it to j0.z7_2.n with ButtonContents.label. What y0.b_2.r stands for is unclear. I want the button pinned to the end edge, so I use Alignment.Companion.getEnd() and type the local as Alignment.Horizontal. That states the intent outright, which an opaque field does not. HorizontalAlignElement probably expects a horizontal alignment, and I still need to confirm that. The item scope cast moves to androidx.compose.foundation.lazy.a_2, which is probably the scope type the list actually passes in here. The index, composer and changed arguments keep their current handling.

Other things have to line up. ButtonContents.label has to exist as a slot holding the inquiry text. Nearby code, such as ListContentBuilder, is moving to the newer view-model calls at the same time, so those need a look too. The call flags 805306368 and 508 stay as they are. A test should check three things: the catalog row shows the "Wyślij zapytanie" label, the button is aligned to the end, and tapping it runs the remembered onSelect.